The relay-line test signs in through the rig but then reaches the slot editor by pulling the next started intent off WireActivity by hand, asserting its target class, and starting SlotActivity itself. Other feature tests in the suite are moving to a single "from sign-in" style, where the activity the app actually launched is picked up through the navigation path that sign-in returns. This test should read the same way. Its header should also explain why WireActivity and PeriodActivity are still opened directly: nothing in the app starts them.

Right now `setUp` calls `rig.signIn()` and throws away what it returns. The slot test clicks the second row of the wire list and then does three things. It reads `shadowOf(wire).getNextStartedActivity()`, checks that the component is `SlotActivity`, and builds the activity with `rig.start(SlotActivity.class, opened)`. The sibling tests are being rewritten so that `signIn` hands back a `FromStart` path. That path follows what the app really starts, through calls such as `next()` and `nextOver(home)`. Doing the start by hand in this one test leaves it inconsistent with those tests, and it repeats the class check that the path is meant to own.

So I keep the result of `rig.signIn()` in a `path` field and replace the three lines with `path.next()`, typed as `SlotActivity`. I use plain `next()` rather than `nextOver`. The point of `nextOver(home)` in the other tests is that a tab stays beneath, and here the launching screen is a WireActivity that the test opened itself, not home. I should still confirm that `next()` fails clearly if the activity started is not a `SlotActivity`, since the explicit class assertion goes away. The tearDown stays as `rig.close()`, and I should confirm that this also closes the path. The now-unused `Intent` and `shadowOf` imports probably need checking, because other tests in the file may still use them.

There is no real entry point into WireActivity or PeriodActivity. I can't route those through sign-in, so they keep being opened directly, and the class comment says so. The assertions stay the same: the slot header reads the `timeSlot` string followed by " 2", and the time pickers are edited in place. Those still pin down that the right row's slot was opened.